validarClavePublica returns false for a certificate issued by a CA, even when the key passed in is that certificate's own public key. It only works for self-signed certificates. It should answer whether the given public key belongs to the certificate, for any issuer.

Today validarClavePublica calls certificado.verify(clavePublica) and returns true if that doesn't throw. verify checks that the certificate's signature was produced by the matching private key. That is a question about the issuer, not about the subject key. For a self-signed certificate the two coincide, which is why the existing test passes. For a certificate signed by a CA, passing its own public key makes verify fail, so the method wrongly returns false.

What the method should do is compare the given key with certificado.getPublicKey(). I'll compare the getEncoded() byte arrays with Arrays.equals rather than rely on PublicKey.equals. Encoded bytes give a comparison that doesn't depend on which provider's key class each side comes from. I'm keeping the try/catch so a null key or any provider exception still yields false. The tests should keep the existing cases: the self-signed certificate with its own key gives true, and an unrelated freshly generated RSA key gives false. They should also add a certificate issued by a test CA, loaded through generarCertificado, which must validate against its own public key.